The splash, second-splash and exit ad listeners are written against AdMob types and methods with unclear names rather than the SDK's public listener API. The splash should still show a loaded interstitial and always move on, whether the ad loads or fails.

Today SplashScreenAdListener extends com.google.android.gms.ads.b_2 and overrides d() and a(int). From the bodies, d() is the ad-loaded callback: it calls activity.showAdMobInterstitial() and posts a SplashScreenLaunchTask. a(int) is the load-failure callback and only posts the launch task. None of these names says what it does. Against the public SDK, the override annotations would probably not match any method, so the splash could stall. The fix is to extend AdListener and override onAdLoaded and onAdFailedToLoad(int errorCode), with the bodies left as they are.

The same renaming has to reach every listener and caller. ExitAdEventListener moves to the public names, and its failure handler stays empty. SecondSplashAdListener's a() becomes onAdClosed, which still calls requestAdMobAd. In SplashScreen, registration becomes setAdListener and the readiness check becomes isLoaded. Further files probably also need a look for the same pattern. A test should check two things: a successful load shows the interstitial only when isLoaded is true and then posts the launch task, and a failed load posts the launch task without showing anything.